The booking success screen no longer fits the rest of the booking flow. The activity and the other booking screens now pass the selected day as the calendar state from app.calendar, read config through the current VennConfig layout, and draw images and text with the current shared composables. The success screen still expects the old day type and the old helpers, so the booking module does not build as one piece. The screen should take the same selected-day state as its siblings. It should show the same done image, thank-you lines, store name, formatted date and time, duration and DONE button as it does now.

Right now BookingSuccessContent takes selectedDay as State<CalendarDay> from the booking package and reads the date through selectedDay.value.date. It draws the done image with ShopifyImages.BitmapImage, passing the image object and its url as the content description. Every text line goes through TextComposables.annotatedText, and the store is looked up in activity.vennConfig.storeConfig.stores. BookingContent, which calls this screen, is moving to State<CalendarState>, AppointmentsState and vennConfig.theme2. So the parameter type here has to match, or the caller cannot pass its selectedDay through.

The fix is to follow what the sibling screens already use, not to add an adapter from CalendarState back to CalendarDay. BookingScreenContent2 already takes dateSelection: State<CalendarState> and calls ConstrainedImage with imageUrl and theme. That gives me the shape for the done image: the url (or empty) goes in as imageUrl and the theme image itself as theme. The date comes from selectedDate on the calendar state. The store list lives under vennConfig.info.stores. For text I call TextComposables directly with text and style, probably through an invoke on that object. I should check its signature still accepts a modifier, because the DONE button passes a clickable one.

The behaviour should stay the same. The thankYouText run block still wraps the whole summary, so a missing style skips the summary rather than drawing it unstyled. A null or unknown store id still gives empty text through store?.name.orEmpty(). The date line still joins the full day name in the default locale, the lowercased time and the "MMM dd" format. Monday, "10:30 AM" and 5 March still give "Monday 10:30 am, Mar 05". The duration is still shown as given with " Minutes" after it, and DONE still calls activity.finish(). A missing doneImage still draws no image.

Other code has to move in step. BookingActivity now exposes viewModel and keeps durationMinutes as a String?, which matches the MutableState<String?> this screen already takes. Whatever builds the selectedDay state for BookingContent has to hand over CalendarState. I also need to look at every other caller of this screen, and any leftover use of booking.CalendarDay, in files I have not touched yet.

A test should render the success content with a CalendarState whose selectedDate is a known date. It should check the date line text and the store name when the id matches an entry in info.stores. It should check the store line is empty when the id is null, and that nothing from the summary appears when thankYouText is null. It should also check that tapping DONE finishes the activity.